Mute intervals that cross midnight do not silence every reminder they cover. A mute that starts the evening before, such as 10 PM to 7 AM, lets the first morning reminders through. A mute after midnight, such as 1:00 to 1:30 AM, is not applied when the reminder window itself runs past midnight. Switching reminders off while they are still being scheduled can leave some alarms, or the daily repeat, in place. Picking an end time equal to the start time is rejected, yet it still changes the stored overnight state. Reminders should follow the mutes exactly and stop completely when switched off.

Today the daily scheduling path calls setMuteIntervals(negOverflowDay, endDayOffset). It builds mute ranges only for the days on which alarms fall. A mute interval that begins on the previous day and runs past midnight is never built, so it cannot cover the first day's early alarms. When the reminder window itself overflows (overflowDay is 1), alarms can land on the day after endDayOffset, and that day's mute ranges are missing too. The fix is to widen the range passed in: one day earlier at the start, and overflowDay more days at the end. That gives negOverflowDay - 1 to endDayOffset + overflowDay.

Widening the range breaks the sizing in setMuteIntervals. It picks 1, 2 or 3 days from hard-coded cases that assume overFlowDay is 0 or -1 and endDayOffset is 0 or 1. A start of -2, or an end beyond the old bounds, would undersize muteRanges and fill it wrongly. Each interval needs two longs per day across the span, so the general count is muteIntervals.length * 2 * (endDayOffset - overFlowDay + 1). I prefer this to adding more special cases. The receiver for the daily repeat and the boot receiver size and call their mute scheduling the same way, so they get the same widening and the same general day count. Otherwise a reminder rescheduled at night or after a reboot would still ignore these mutes.

The range dialog sets overflowDay and negOverflowDay before it checks whether the end equals the start. When they are equal, the toast rejects the choice, but overflowDay has already become 1. The later mute span and alarm loop then use a window the user never accepted. I move that computation into the branch that accepts the range, so a rejected pick leaves both values as they were.

For switching off, the alarmsOnThread worker is a local in the click handler, so the off path cannot reach it. Setting alarmsCancelled stops the loop from adding new codes. However, a worker that is mid-way can still have alarmMode or its codes unsettled, or it can register the daily repeat alarm after cancelDailyRepeatAlarm has already run. I make alarmsOnThread a field and add a small helper that joins it if it is non-null. The regular/custom off path calls it before reading alarmMode, so the right code range is cancelled. The daily off thread calls it after setting dailyCancelled and before cancelDailyRepeatAlarm, so whatever the worker set is cancelled too.

One edge case: in the regular off path the join probably runs on the UI thread. The cancellation flag is set first, so the loop should bail out quickly, but it is still a brief block. An InterruptedException is only logged, the way the surrounding code handles it. If no worker ever started, the null check lets the join be skipped.

Tests should pin down three cases. First, an overnight reminder window with a 1:00–1:30 AM mute: alarms inside the mute on the next day are dropped, and the set stays the same after the repeat alarm fires and after a boot broadcast. Second, a 10 PM–7 AM mute drops the 6 and 7 AM reminders on the first day. Third, switching off while scheduling leaves no reminder alarms and no repeat alarm behind.